Resource files such as the fighter cards and sprite tables are read with a single read() call. On devices whose streams return data in pieces, only part of the file gets loaded. Loading should get the whole resource whatever chunk sizes the stream returns.

Today FrameDataLoader.load allocates a 4096-byte buffer and calls stream.read(buf) once, then parses from it. InputStream.read may legally return fewer bytes than are available, so on a stream that delivers data in parts the parser works on a mostly empty buffer. The buffer size also caps how much of a file can be read. The sprite table loaders probably have the same pattern and need a look. I want one shared helper in ResourceLoader, since it already opens these streams. It should loop read() until -1, collect everything into a ByteArrayOutputStream and return the bytes. Wrapping in DataInputStream.readFully would also work, but it needs the length in advance, and these callers don't know it.

The edge cases are a read returning 0 and an empty stream. The loop continues while n >= 0 and stops only at end of stream, so an empty resource gives an empty array. Each caller that used the single-read pattern has to switch to the helper. A test should feed a stream that yields one byte per read and check that the parsed sprite frames, sequences and fighter entries match those from a normal stream.